DialogWrapperFragment, the dialog that hosts an Action's fragment and resizes itself from DialogSizeViewModel, and the fragments around it are written against support-library types and methods with one- or two-letter names. Examples are a base class `h`, overrides named `a` and `o_`, and calls such as `p()`, `l()` and `s()`. Nobody can tell which lifecycle callbacks are overridden or what the fragment-manager calls do, so the code is hard to review or change safely. It should use the readable support-library and lifecycle API names, and the dialog's behaviour should stay exactly as it is.

Today DialogWrapperFragment extends `android.support.v4.app.h` and overrides `a(Bundle)`, `o_()` and `a(LayoutInflater, ViewGroup, Bundle)`. In the first `a`, it gets DialogSizeViewModel through `android.arch.lifecycle.t.a(p()).a(...)` and observes the sizes with an `n<Integer[]>` whose callback is also called `a`. It then calls `a(1, Dynapp_Light_Dialog)` and reads its action from `l()`. The view method looks up `childTag` with `s().a(childTag)`. `showContent` runs `fm.a()`, `ft.b(...)` and `ft.c()`. The same name `a` means several different things, so only the argument types show which call is which.

The cause is these unclear names, and nothing else. I don't want to change any behaviour, so each name must map to exactly one real API member, chosen by its signature and by how it is used. The `a(Bundle)` override is `onCreate`, `o_` is `onDestroy`, and the inflater override is `onCreateView`. The two-argument `a(1, style)` is `setStyle`, which the existing "1: no title" comment supports. `p()` is `getActivity`, `l()` is `getArguments`, `g(args)` is `setArguments`, and `s()` is `getChildFragmentManager`. On the fragment manager, the one-argument `a(childTag)` is `findFragmentByTag` and the no-argument `a()` is `beginTransaction`. On the transaction, `b(id, child, tag)` is `replace` and `c()` is `commit`. For lifecycle, `t.a(...).a(cls)` becomes `ViewModelProviders.of(...).get(cls)`, and `n` with `a` becomes `Observer` with `onChanged`, subscribed through `observe`.

I could also tidy things up while I'm here. That would mean swapping the literal 1 for a named style constant, skipping the commit when the handler returns no fragment, or scoping the view model to the fragment. I'll keep this to renaming. The comment in `showContent` says the transaction is still committed when `child` is null, so that stays. The view model has to stay scoped to the activity, because the sizes are published from elsewhere. DetailFragment's (-1, -1) pair is the example the comment gives. Moving it to `of(this)` would cut the dialog off from those updates. The base fragment, by contrast, does use `of(this)`, and that stays too.

Edge cases live in the mapping. If I mix up `findFragmentByTag` and `beginTransaction`, or `replace` and `add`, the result may still compile but behave differently. An existing child could get added twice after recreation, which the view-method comment says must not happen. I pick `commit` over a state-loss-tolerant variant because nothing shows the code relies on that. The observer keeps `this` as its lifecycle owner. `onDestroy` still calls `DynappDataStore.syncKey` with `actionTag`, now through `getActivity()`.

The same renaming has to happen together in DynappBaseFragment, InfoDialogFragment and PagerFragment, where `ViewPager.f` becomes `OnPageChangeListener`, and in the imports such as `AppCompatActivity`. Otherwise the overrides stop matching and the classes won't compile. `WrapperFragmentFactory.createFragment` now declares `DialogFragment` as its return type. The FragmentFactory interface probably returns a plain Fragment, so that needs a look to confirm the narrower return type still fits. One comment in DynappBaseFragment still refers to `a(Bundle)`. It should probably be changed to say `onCreate`.

A test should pin down the behaviour that stays. Opening the dialog for an action should put the handler's fragment into `wrapperContainer` under `childTag`, exactly once, including after the activity is recreated. When new sizes are published on the activity-scoped DialogSizeViewModel, the wrapper should resize, and (-1, -1) should fill the dialog. The action passed through `newInstance` should come back from the arguments. A null fragment from the handler should not crash, and destroying the dialog should still release its data-store key.